When saving the image to share fails in sharenow, for example because the drawing cache is null or the write errors, the error is only logged and the share goes out anyway, likely with a stale or missing file. The user should be told the image could not be saved, and nothing should be shared.

Right now sharenow takes the drawing cache of imageView1, creates DCIM/image.jpg, and compresses the bitmap into a FileOutputStream. Every exception is caught and only printed. Execution then continues to build the ACTION_SEND intent. So a null cache or a failed write still shares a file Uri, which probably points at the previous image or an empty file. Also, if compress throws, ostream.close() is skipped and the stream leaks.

I'll have the catch block show a short Toast saying the image could not be saved, then return early so no intent is built. I'll wrap compress in try/finally so the stream is always closed. I'm keeping the single broad catch rather than splitting out exception types, because every failure should lead to the same outcome. The doc comment needs updating to match. A test should check that a null drawing cache leads to the toast and to no share intent being started.